The rotation picker saves the chosen orientation and later re-marks it as selected. The helpers that convert between an action and the stored value speak of a "mode", which hides that the value is a stored preference. The picker should use the clearer conversion and round-trip reliably.

Today, when a row is tapped, RotationActivity stores mSelected and saves OrientationService.actionToMode(action) through RotationPrefs.setOrientationMode, then tells a running service by broadcast. On setup it builds a placeholder ActionItem from modeToAction(RotationPrefs.getOrientationMode(this)) so populateItems can mark the current row. The helper names hide that what they produce or read is the value kept in preferences, not a runtime mode. I am renaming them in OrientationService to actionToPrefValue and prefValueToAction, and both call sites here have to follow. I am not keeping the old names as aliases, because two names for one conversion is what makes this unclear in the first place.

The saving and restoring in the activity stays the same apart from which helper is called. Any other callers of the old names probably need the same update. I still need to check what prefValueToAction returns for a stored value that matches no action. If nothing matches, populateItems probably marks no row. A test should check that every item's action survives actionToPrefValue followed by prefValueToAction. It should also check that picking a row and reopening the activity marks that same row.